The headset-type selection test breaks once the screen's behaviour after a pick changes. After the user picks a headset, the controls are unavailable for 300 ms before they return. The test taps "Improve sound" straight away, so the tap lands before the controls are back. Dolby state may also carry over from an earlier test. The test needs to model the delay and start from a known Dolby state so it stays deterministic.

Right now the test picks "Piston Youth" and checks that dirac's headset type is 7 and that the selection updated. It then calls Equalisers.tap on "Improve sound" at once and checks the global setting. The screen's controls probably stay disabled for 300 ms after a pick and are brought back by a message posted to the main looper. Robolectric does not run delayed messages until the clock moves, so the tap hits a disabled view and the setting never changes. The fix is to advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, then call Equalisers.idle(screen) so the UI settles before the tap. I could instead idle the looper without a limit. Stepping exactly 300 ms is better because it documents the delay and fails if the delay grows.

Separately, setup should switch Dolby off through new DolbyAudioEffect(0, 0).setDsOn(false). This matters if the DolbyAudioEffect shadow keeps its state across instances. If Dolby were left on, the headset screen might show different controls or gate them. I still need to check that Equalisers.idle exists and that the new imports resolve, including java.time.Duration. The test should pin down that the improve-sound toggle works once the post-pick delay has passed.